In the tree model editor and the chart editor, buttons show raw resource keys such as "SummWin_Menu_Item" and "RotationChart" instead of readable English text. Users in the default locale should see proper labels like "Summary" and "Transpose Chart", with tooltips to match.

The editor tests find buttons through the `button(...)` helper by the text the user sees. Today that text is the bare key, "SummWin_Menu_Item" for the tree viewer's summary button and "RotationChart" for the chart editor's transpose button. The tests match on those keys, so they quietly accept the broken labels. The cause is probably that each editor's resource family has only locale variants (Korean and others) and no base English bundle. The lookup then falls back to the key. I'll add base bundles so the tree editor's summary item resolves to "Summary" and the chart editor's rotation action to "Transpose Chart", each with a tooltip.

I'd rather not change the test to find components by name. Finding them by visible text is what pins the fix: if the bundles are lost again, the test fails instead of passing on the key. So `ModelAndChartEditorsTest` should click "Summary" and "Transpose Chart". The rest of each test should still hold: two summary tables appear, and after transposing, the chart editor needs re-rendering and its XML contains "transpose". One edge case still needs a look: on a machine whose default locale has its own bundle, such as Korean, the English label may not resolve. The test may need a fixed locale.